The caption icon in onboarding draws its SVG through the `SvgIconKt.SvgIcon` helper. Other screens, such as the COVID certificate card, are moving to one shared SVG-image composable. Onboarding should use that same shared helper so SVG rendering stays consistent across the app and the older helper can be retired.

Right now IconCaptionKt renders its image by calling SvgIconKt.SvgIcon. It passes a changed-bits value built by shifting $dirty left by 3. That puts svgFileName's bits in 0x70 and iconDesc's in 0x380, and the 6 marks the callee's first slot static. It also passes a default mask of 0, the composer, the icon modifier, the file name and the description. The COVID certificate screen is being moved to au.gov.rennetia.base.ui.SvgImageKt.SvgImage with the same argument order: flags, defaults, composer, modifier, file name, description. So the simplest fix is to change the import and the call target here and leave the arguments alone.

This only holds if SvgImage really takes its parameters in the same slots as SvgIcon did. Otherwise the shifted bit layout would report stability for the wrong slots, so I still need to check its signature. I also need to find any other callers of SvgIconKt before that helper can go. A test should check that the icon still shows with its content description, followed by the 16 spacer and the caption text.